Logging across the app goes through a mix of unrelated logger entry points, such as AppLog, Logger, Loggers, LoggerFactory, Logger2 and Log.logger. That makes log output and configuration inconsistent. Every call site, starting with the deep link handler activity, should log through Timber instead, with the same tags and messages.

In DeepLinkHandleActivity, the code handles the intent's data URI with tryHandleDeeplink. When that returns false, it logs an info line through AppLog.tag(TAG) and forces the external browser. Any exception is logged with AppLog.tag(TAG).e(e), and finish() runs in finally either way. Other classes use their own variants for the same job: Logger.tag, Loggers.tag, LoggerFactory.getLogger or LoggerFactory.tag, Logger2.getLogger, and Log.logger.forTag. Because there are so many, nobody can control planting, filtering or release behaviour from one place.

Timber already offers the same tag-then-level style, so each call becomes Timber.tag(TAG) with the same level and message. That includes the format-argument form in the FCM worker and the exception overload here. I'm swapping call sites rather than wrapping the old loggers, so the old imports can go. I still need to check that a Timber tree is planted at startup, otherwise output goes silent. I also need to remove the old logging dependencies once nothing references them. There is little to unit test, but the build must compile with no leftover imports of the old logger packages.